The map and path parsing helpers are hard to read and keep up. The map entry point has a numbered name that says nothing about its input. Local variables that hold short arrays are called "floats", "float1", "float2" or "lists". A local variable named SweepPath shadows its own class. The two private helpers are called parseArray1 and parseArray2, which says nothing about what they do. I want names that say what each thing holds or does, and I want every caller to keep working. Parsing behaviour must stay exactly the same, because the map view and the React Native bridge depend on it.

Today the map entry point is getSweepMapFromJson1. Its comment says it expects a wrapper whose data field holds the map and that it returns null for empty input. The "1" tells a reader nothing. I plan to call it getSweepMapFromDataJson, so the name says it reads the data-wrapped form. It is public, and ControlApiModule.getSweepMapBitmapWithParam calls it, so that call site has to change with it. I still need to search the project for any other callers before I rename it.

The path parsers have many misleading names. In the live-path parser, the decoded Base64 buffer is PathInfoBytesArray and the unpacked size is CurPackMax, both capitalised like types. The result of C2JavaTypeSwitch.getShortsFromArray is a short[] named "floats", and that name then goes into StringUtil.saveByteData1 and into every loop. In the history parser and the headerless parseSweepPath, the local variable is literally named SweepPath. That shadows the class, so SweepPath.setPointArrayList reads like a static call. In parseSweepPath the shorts are called "lists". I plan to use pathInfoBytes, curPackMax, shorts and sweepPath the same way in all three methods.

The two private helpers are named only by a number. parseArray1 returns a copy of the array with the path flag bits cleared from every value. I will call it stripPathFlags, and its result deltas. parseArray2 fills a same-length array with only the flag bits from MathUtils.get1314BitValue, starting at index leng and moving two at a time. Entries before that index stay 0. I will call it getPathFlags and rename leng to start, and fix the Chinese doc comment to match. Both results are only logged today. I could remove them, but that would change what gets logged, and this work is a pure rename, so I am leaving them in.

Behaviour must not move at all. The live path still checks curPackMax > 0 && curPackMax <= 512 * 1024 before it decompresses. It still starts its loop at index 2, so the first pair is skipped. It still negates y when it builds each Point, and it still writes map_point3.txt and map_point4.txt on every parse that passes that size check. The history parser and parseSweepPath still start at index 0, and both still save map_point6.txt. The isHis branch builds the same CurPathHeaderBean on both arms. That looks odd, but I am only renaming the buffer it receives. Note that i + 1 in the loops and in getPathFlags assumes an even length. An odd-length array would index out of bounds. That is the existing behaviour, and this work leaves it unchanged.

The interface OnSweepMapSurfaceViewListener also changes alongside this. autoClickSweepArea now takes (int id, boolean isSelected) instead of (int size, boolean isSingleSelect), and the comment about receiving a count goes away. That has nothing to do with parsing. Its implementers are outside this file, and they probably need checking so their parameter names agree with the new meaning.

For tests, I would pin the numeric output, since the names themselves have no behaviour. Feed a known Base64 live packet and check that the points start from the header's start position. For example, start (100, 200) with step (5, -3) gives (105, -197). Check that an unpacked size of 0 or one above 524288 yields no points while the header fields are still copied. Check that a headerless array accumulates from (0,0) and that empty or null JSON to getSweepMapFromDataJson returns null. The same inputs should give the same results before and after the renames.